Several fields and helper types in the battle unit code have names that do not match what they hold, and this keeps misleading anyone reading or testing the battle logic. Four fields named like combat stats actually hold each unit's on-screen anchor point and frame size. A flag named as if it meant death really means "has already acted this round". The experience counters are named as turn costs. The attack base stat is named as defense. The effect-sprite slot class, the effect-script config class and the script-path helper are named after other things. Every name should say what its value means, and behaviour and save data must not change.

Today BattleUnit has four ints named baseAttack, defense, speed and turnDelay, but no combat math uses them that way. BattleController writes each unit's animation frame width and height into speed and turnDelay every frame, and writes the screen anchor into baseAttack and defense. setupBattle reads them back as the x/y starting point and the random spread for each effect slot. The inline comments have to keep explaining "baseAttack and defense used as x and y", which shows the names are wrong. I am renaming them anchorX, anchorY, frameW and frameH.

The other names have the same problem. dead is set true when the action sequence ends (actionPhase 6 after phaseCounter passes 10, or when actionTimer reaches 0 after a cast). It is cleared when the slide-back in game.counts or game.buildings drops below zero. draw only uses the normal animation while alive and !dead. So it means "has acted", and I am renaming it acted. accumulatedCost and turnCost are experience and the threshold for the next level. advanceTurn subtracts one from the other, floors at 0 and recomputes with GameScreen.computeCost, and the settle-battle tests treat accumulatedCost as earned exp. These become exp and expToNext. defenseBase is read from template stat slot 2, gets the attack gain in advanceTurn, and is copied into attackPower in applyStatBase, so it becomes attackBase. Participant is really a per-target effect sprite slot, so it becomes EffectSprite. AiConfig holds the parsed <init> block of a magic effect script, so it becomes EffectConfig. ScriptParser.loadScript only returns a path such as "/magic/s2.txt", and readText does the loading, so it becomes scriptPath.

I could add more comments instead, but the code already carries comments that exist only to correct the names, and that approach has clearly stopped helping. Splitting or restructuring the fields is also possible, but it would change behaviour in a change that should be purely about naming. A straight rename keeps every read, write and computation the same. It also lets me rewrite the comments that mention the old names, including the growth-order comment that says "attack/defense" and the note that "Shift binds looser than division", so they describe the real meaning.

The main edge case is persistence. SaveManager reads attackBase, exp and expToNext with the same readInt calls in the same positions, and renaming a field does not alter the stream layout, so existing saves should still load. I still need to check the matching write side, which probably lives in SaveManager too, and confirm it keeps the same order. Nothing here changes unit.level, turnCounter, the 1-in-9 skip in advanceTurn, or the "randomall" offset of (frameH / 3) * 2.

Other code has to follow the rename. BattleController's per-frame anchor and frame-size writes for both ally and enemy units need updating. So do SaveManager's field reads, and the class declarations for the sprite slot and config types. ScriptParser's method and any other callers of the old names need a search across the project. SaveManager's Choice2 parse type is equally unclear as a name, and I am tidying it to ChoiceRecord in the same pass.

BattleTest should keep its existing assertions and only change the names. The acted flag should be true after a hero finishes an action, and false for a hero who has not yet acted. exp should rise by credit * 2 after settlement and stay 0 for a dead hero. After setting exp to expToNext + 7 and calling advanceTurn with forceUpdate, exp should be 7 and expToNext should equal computeCost(h, 2). scriptPath(2) should return "/magic/s2.txt". If these still hold, the rename has not changed behaviour.